The auth component fails to compile where it wraps the segment analytics and analytics manager implementation providers into single-instance providers. Their types do not line up with the fields that hold them. The login component has a similar compile error in its fragment injector's second map. I want both components to build again, with each analytics object still created once per component and shared by all callers.

Today `DoubleCheck.provider` receives `authSegmentAnalyticsImplProvider` and `authAnalyticsManagerImplProvider` directly. The results go into `provideAuthSegmentAnalyticsProvider` and `provideAuthAnalyticsManagerProvider`. Those fields are probably typed as providers of the analytics interfaces, while the inputs provide the concrete `Impl` classes. `DoubleCheck.provider` infers its type from the delegate, so it returns a provider of the `Impl` type. Java generics are invariant, so that result is not assignable to a provider of the interface. A type witness cannot fix this, because a provider of the `Impl` type does not extend a provider of the interface. Changing the field types would spread the concrete types to every consumer. Casting the delegate to a raw `Provider` is the smallest fix. It only costs an unchecked warning, and it is sound because each `Impl` instance is an instance of the interface it is exposed as.

Runtime behaviour stays the same. The wrapping is still lazy, and the tracker lists are still read only on the first `get()`. In the other component, the second map passed to `DispatchingAndroidInjector_Factory.newInstance` must be typed with `String` keys, not `Class<?>` keys, because that map is keyed by class name string. A test should confirm that both components build and that two calls to `segmentAnalytics()` return the same object.